Our test base class can only read a TextView's text by looking it up in an activity. New tests for the weekly schedule and the booking records need to check what a single RecyclerView row shows, such as its date, time span, name or price. Today they have no easy way to reach a bound row's views.

Right now the text helper in AppTestCase casts activity.findViewById(id) to TextView and returns its text, so it only works from an activity. The PlanTest checks look inside list rows: tv_date, tv_shangwu and tv_xiawu in the schedule, and tv_username and tv_time in the records. Those ids repeat in every row, so a lookup from the activity can't tell the rows apart. Under Robolectric the RecyclerView may also not have laid out the row I want. So I need a text lookup that starts from any View. I'll turn the activity version into a thin wrapper that passes the window's decor view. Then there is one place that does the cast.

To get a row, I'll have the list's adapter create a view holder for that position's view type and bind it, the same way the RecyclerView would. This means I don't depend on layout or scrolling. It also gives a fresh view for every call, so checks on different rows don't share state. The risk is that this skips anything that only happens at attach or layout time. Binding is probably enough for text and background checks, but that is worth keeping in mind. The PlanTest cases pin down the dates starting from Sunday, the span texts and the day markers.